The file-manager code is cluttered with redundant downcasts on binding fields, such as casting the binding's toolbar to CommonToolBar before setting its title. They add noise and extra imports. Remove them so the code reads cleanly, while the file-item click behaviour stays exactly as it is.

In the click handler, when a file item is opened and a title is computed, the code casts fileItemBinding.toolbar to CommonToolBar before calling setTitle with the title, or an empty string when it is null. The cast is there only because the binding field was probably declared with a looser type than the real view. If the binding class now exposes toolbar with a type that already has setTitle, the cast is dead weight, and so is the CommonToolBar import. I'll drop both and call setTitle on the field directly. The null-to-empty fallback and the uninitialized-binding check stay the same.

The same cleanup applies to the other places that read this binding or related ones. The content cast to AutofitGridRecyclerView in the scroll-restore listener goes, along with its import. So do the UtilitiesFileManagerView cast on the owner's view and the LinearLayout and ImageView casts in the QR listener. None of this changes behaviour. The main check is that the code still compiles, which confirms the binding field types are specific enough. It is also worth confirming that setTitle on the field still resolves to CommonToolBar's own method and not a less specific overload. Any existing test that opens a directory and checks the toolbar title should still pass.